The two lock objects in PCIDClient are named syncObj1 and syncObj2. Only a Korean comment says they exist for synchronization, so a reader cannot tell what each one guards. The names should state what each lock protects, because code outside the class uses one of them too.

PCIDClient holds two static monitor objects, syncObj1 and syncObj2. The comment above them says only that two objects are defined for synchronization. From how they are used, syncObj2 guards access to msgList inside GetMessage, and syncObj1 is taken by PCIDClientThread around its call to PCIDClient.Connect(m_strUrl). Anyone reading those synchronized blocks has to trace every use to learn what is being serialized. That makes it easy to take the wrong lock later or to reuse one for an unrelated purpose.

I am renaming rather than replacing them, so behaviour stays identical. The new names are connectLock and messageListLock, and the modifiers stay as they are. connectLock stays package-visible because PCIDClientThread refers to it, so that file has to change at the same time. I still need to search the project for any other uses of either old name.

There is no runtime change to test. The check is that the project compiles and that each synchronized block now names the right lock.